RttController compares call states against bare integers such as 2, 3, 4 and 6. A reader has to know the numbering to tell which state is meant, and a mistyped number would compile without complaint. Express these checks with the named call states that the rest of the in-call UI is moving to, so the RTT logic is readable and consistent. Behaviour must not change.

Several RttController checks use raw state numbers. mFirstCallState starts at 2, and onCallListChange resets it to 2 when no call is displayed. The RTT intent check excludes state 4 when it looks at the foreground call. The dial-to-answer step in onCallListChange fires when the previous state was 6 and the current state is 3. Going by how the other classes being converted map these same numbers, 2 is IDLE, 3 is ACTIVE, 4 is INCOMING and 6 is DIALING. The same numbers appear in InCallPresenter, InCallUIExtensionManager, AnswerMemoRecorderManager and CallDetails, and those are being switched to the Call.State names too. Converting this class as well keeps the codebase consistent and lets the dialing-to-active RTT transition read as what it is.

This is a pure substitution. Each literal is swapped for the constant with the same value, and the control flow and feature gates stay exactly as they are. I should still confirm that the Call.State constants really hold these values and resolve from this file without a new import. The field comment still says the state is "reset to 2", so I should reword it to name IDLE. There is nothing new to test. The existing behaviour to hold steady is that an RTT dial request going from DIALING to ACTIVE still takes the RTT path, and that an INCOMING foreground RTT call still does not set isRttCallIntent.